When the player screen is recreated by the system while the comment dialog is open, for example after a configuration change or process restore, the dialog cannot rebuild its comment page. It should come back showing the same post's comments, not crash or lose its content.

DynamicVideoCommentFragment gets everything it needs through a constructor taking the user info response, the comment list bean and the target type. It keeps the first two in final fields and has no no-argument constructor. When the restored CommentDialogFragment brings back its child pages, the system needs a public no-argument constructor. So the page either cannot be instantiated, or it comes back with null fields and initView fails on userInfoResponse.getId().

I'll keep the existing constructor so current callers don't change. It will also store the three values in an arguments Bundle; since they go in with putParcelable, the two beans are probably already Parcelable. I'll add an empty public constructor and drop final from the two fields. In initView, if userInfoResponse is null, I'll read all three back from requireArguments(). The fragment created the normal way keeps using its fields. A test should open the player, click rl_comment, save state and destroy the activity, then rebuild it from that state. It should check that the dialog tagged CommentDialogFragment has a DynamicVideoCommentFragment as its first child.